In the HUD overlay's render handler, every frame still looks up the local player and copies its world and x/y/z position into locals that nothing reads. The overlay does not depend on the player, so this dead work and the imports it needs should go. What is drawn must not change.

Each render of the overlay fetches the local player through Minecraft.m_91087_().f_91074_. If that player is not null, it copies the player's level and coordinates into _world, _x, _y and _z, and then again into world, x, y and z. The drawing that follows uses only posX and posY, which come from w / 2 and h / 2. So these locals are probably never read. The null check exists only to guard that unused lookup, so it can go too.

I am removing the whole block and the Player and Level imports instead of wiring the values into something. Nothing in this handler needs a world or a position. Before I delete it, I want to confirm that no later part of the method reads world, x, y or z. I also want to check that no other file expects this class to expose them. A test, or a manual check, should confirm the overlay text is drawn at the same screen-centred spot during the Pre event, both before a world is joined and after.